The relative-time formatting in the comments adapter is hard to read. The elapsed-time value is called `nowTime` even though it holds the gap between now and the comment's time, not the current time. The two formatted date strings are called `str1` and `str2`, which says nothing about what they hold. Rename these locals so the code says what it means. Output must stay exactly the same for every input.

The method subtracts the comment timestamp `time` from `System.currentTimeMillis()` and stores the result in `nowTime`. It then checks that gap against thresholds. Under a minute it returns "just". Under an hour it returns whole minutes, under a day whole hours, and under two days "yesterday". Past that, it formats both the comment time and the current time with `simpleDateFormat` into `str1` and `str2`. If their first four characters, the year, match, it returns `str1` from index 5 on. Otherwise it returns the full `str1`. The name `nowTime` suggests a timestamp, which clashes with the comment above it describing elapsed milliseconds, and `str1`/`str2` hide which date is which.

I'm renaming `nowTime` to `elapsed`, `str1` to `commentTime` and `str2` to `currentTime`, and nothing else. I'm leaving the odd " hour ago" wording for plural hours and the `substring(5, length())` call untouched. Changing them would alter visible output, and this is meant to be a pure rename. Every comparison, divisor and return expression stays character-for-character the same apart from the identifiers. The edge cases, such as negative elapsed time for future timestamps giving "just" and the boundary at exactly 60,000 ms, behave as before.

These are all locals inside one method, so nothing outside it needs updating. A test should pin the existing outputs: 150,000 ms ago gives "2 minutes ago", 90 minutes ago gives "1 hour ago", a future time gives "just", and a same-year date several days back gives a result without the year prefix.